The comment-list screen's view contract uses generic show-style callback names that say nothing about which load produced the data. It also has no way to report child comments, likes, or a failed post load. Callbacks should be named for the event that finished, and those missing cases should be covered.

Today CommentListView exposes showBlog, showItem, showLinks and showDynamics. The names don't match what triggers them: a BlogWrapper with a position arrives after replies load, an item with a position after followers load, link entries after categories load, and a p3 of DynamicModel after posts load. I'm renaming them to onRepliesLoaded, onFollowersLoaded, onCategoriesLoaded and onPostsLoaded. I'm leaving showMessage, onPageChanged and onCountChanged alone. The presenter also needs ways to report child comments loaded at a position, likes loaded at a position, and a post load failing with a message, so I'm adding onChildCommentsLoaded, onLikesLoaded and onPostsLoadFailed.

I could have folded the failure into showMessage. I'm keeping it separate because the screen probably has to react differently to a failed post load, such as stopping a refresh, than to a generic toast. The same event-named convention is going into the other view interfaces in this pass, including BlogCommentView, OrderView and AudioRoomView. Renaming interface methods breaks every implementer and caller at compile time, so each activity or fragment that implements CommentListView and its presenter need updating in the same change. A test should drive the presenter against a mock view and check that each load path, including the failure path, calls the matching callback with the right position or message.